Several activities' lifecycle and listener overrides use generated placeholder parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. The parameters should carry the descriptive names the framework uses (savedInstanceState, view, id, v), with no change in behavior.

In NotifyCenterActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onItemClick names its clicked row view arg1 and the row id arg3. Neither arg1 nor arg3 is read in the body, which uses only adapterView and position to look up the TongZhiInfo and pass its id to NotifyInfoActivity. The names say nothing about what the values are. The same pattern shows up in other activities, including LearnedChapterActivity, MainActivity, PaperHistoryActivity, NotifyInfoActivity and PaperReportActivity.

I rename to savedInstanceState, view and id to match the Android signatures. For View.OnClickListener I use v. This is a pure rename, so there is no behavior to test beyond the build still compiling. The one risk is shadowing. In PaperReportActivity's anonymous onItemClick, a parameter named view could hide an outer view, and the onClick there already reads an outer view, which is probably why v is used. I still need to check that nothing inside each renamed onItemClick body relies on an outer view or id.